The navigation destinations (home, apps, settings, about) are identified by the bare numbers 1101–1104, and these are repeated across the compose navigation list, the app list view, and the action bar content. A reader cannot tell what 1101 means, and a typo or a renumbering in one place would silently break navigation. The destination ids should be defined once, with readable names, and every place should use that single definition.

Today the lambda that builds the navigation items constructs a list of Triples pairing 1101, 1102, 1103 and 1104 with the labels 首页, 应用, 设置 and 关于 and their icon resources. Elsewhere, AppListView.refreshUiState and ActionContent compare activity.uiDestination() against the literal 1101 to decide whether we are on the home page. Nothing ties those comparisons to the list entries except the shared magic number. I am putting named constants HOME, APPS, SETTINGS and ABOUT on MainActivity, because the activity already owns uiDestination(). I am not making a separate enum, because the values are ints that go straight into Triple and get compared with ==. Wrapping them would mean touching how the destination is stored and passed to the host.

The numeric values have to stay 1101–1104 exactly, so any persisted or already-compared destination keeps working. The rest of the code, including the icon ids and labels, is left alone. I still need to search the project for other literal 1101–1104 comparisons and switch them too. A test should check that each constant keeps its number and that the home checks in AppListView and ActionContent still fire for HOME only.